When one event's end time is not one of the calendar's time slots, the day view breaks. An exception ends the loop over events and every later event is dropped. Such an event should leave the slot list alone, and the remaining events should still show.

For each event, the code finds `strEndTime` with `lastIndexOf` and walks backwards through `calendarDateList` from the slot before it. It removes entries until it reaches the label built from `strStartTime + " - " + strEndTime + " : "`. The loop guard is `i < calendarDateList.size()` while `i` counts down, so it never stops the walk at the bottom of the list. If the end is not a slot, `dataEndPosition` is -1 and the first `get` uses -2. If the label is never met on the way down, `i` eventually goes negative. Either way `get()` throws. The existing comment says the surrounding catch then abandons all later events.

I want the guard to test the lower bound, `i >= 0`, since that is the direction the loop actually moves. Now a missing end starts at -2 and the body never runs, so nothing is removed. A walk that misses the label stops at index 0 instead of throwing. I'll update the comment to match. A test should place an event whose end is not a slot before a normal event, and check that the second event still gets its label and the slot list is unchanged for the first.